The position detail screen holds its title-bar edit button in a field called `mTvbarrightbtn`. That name is hard to read and doesn't match the view id `tvBarRightBtn` or the camelCase naming of the other view fields in the class, which makes the code harder to follow. The field should be named consistently with its view id. Behaviour must stay exactly the same.

In `PositionDetailActivity`, `initView` looks up the right-hand title-bar button by `R.id.tvBarRightBtn` and stores it in `mTvbarrightbtn`. It then sets its text to "编辑" and attaches a click handler that opens `AddOrEditJobActivity` with the current `positionId`. Later, in the owner branch of the response handling, the same field is made visible. The other view fields, such as `hrImage`, `hrPositionText` and `handleLayout`, use plain camelCase with no `m` prefix, so this one is the odd one out. Its lowercase run of words also hides the structure that the view id spells out.

I'll rename the field to `tvBarRightBtn` so it mirrors the id, the same way the other fields mirror theirs. The field is private, so only uses inside this class need updating: the declaration, the lookup, the text assignment, the `onClick` hookup and the visibility change. Nothing outside the class can refer to it. The existing visibility behaviour stays as it is. Only the owner branch sets the button to VISIBLE, and the non-owner branch doesn't touch it. No logic changes, so there is nothing new to test. A quick manual check that the button still reads "编辑", opens the editor, and appears for the owner is enough.